In FinalCutSceneState, sprite facing is set with bare integers: 256 for left and 4096 for right, on the hero, finalBetruger and fb2. Anyone reading the cutscene has to know these are flixel's direction flags, and a wrong number would fail silently as an odd facing. The same numbers are scattered across the game's other sprites and enemies. The cutscene should state its directions in terms of flixel's own named directions. The aim is clarity, so each sprite must face exactly the way it does now.

FinalCutSceneState calls setFacing with raw numbers. The hero starts at 256 and later turns to 4096 inside the timer callback before walking back. finalBetruger gets 256 and fb2 gets 4096. Elsewhere, the Betruger comments call 256 the facing for moving left and 4096 the facing for moving right. Proyectil's switch pairs 0x0100 with "izquierda" and 0x1000 with "Derecha". So 256 means left and 4096 means right. These are flixel's direction bit flags, and FlxObject exposes them as LEFT and RIGHT. The code works, but the intent is hidden, and a typo in a bare number would compile and only show up as a wrong-facing sprite.

I'm replacing each literal with FlxObject.LEFT or FlxObject.RIGHT and importing org.flixel.FlxObject. I'm not adding a local constant or an enum, because the library already names these values. The same substitution goes into the other classes that use these numbers: Hero, VivienteConcreto, Betruger, Proyectil, ShootingStillEnemy and CutSceneState2. That way the codebase speaks one vocabulary. In Hero, 1048576 becomes FlxObject.FLOOR, and its combined touching values become FLOOR OR'd with RIGHT or LEFT. Any other files still holding these numbers need a look too.

This must be a pure rename. The constants should equal the old literals exactly, and I'd like to confirm that against the flixel version in use. In this file nothing else changes: scale, animations, tweens and timers stay as they are. A useful test, or a one-off assertion, pins FlxObject.LEFT to 256 and FlxObject.RIGHT to 4096. It also checks that the hero ends up facing RIGHT after the 0.4 s timer fires, while finalBetruger faces LEFT and fb2 faces RIGHT.